The graph data service's short forms for deleting and reading nodes and relations (one id or a list of ids, plus one string) are awkward and easy to misuse. Today the string is a table name and the database always comes from the client's default. But nodes and relations are always saved under fixed reserved tables, so callers must repeat that reserved name, and they cannot aim these calls at a chosen database. The string should name the database instead, and the calls should act on the reserved node or relation table there. Then reads and deletes match how saves work and no longer depend on the client's default database.

Today `saveNode(dbName, node)` always writes to `DataSongConstant.Reserved_Word_GraphNode`, whatever the node holds. The short forms of `deleteNode`, `batchDeleteNode`, `getNode` and `batchGetNode` take `(tableName, id)` or `(tableName, ids)`, and the relation forms take the same. They all fill in `client.getDBName()` and pass the caller's table name through. So every caller has to spell out the reserved table name, which is the only table a saved node or relation can be in. The database is fixed to whatever the client holds as its default. The save comment even says that delete and get take the table name from the caller, which shows the mismatch.

The cause is that these overloads chose the wrong argument to make implicit. The table is the part that is fixed for graph data. The database is the part that varies. I want the short forms to take `dbName` and use the reserved table. That means `Reserved_Word_GraphNode` for the node methods and `Reserved_Word_GraphRelation` for the relation methods, and then they delegate to the three-argument overloads, which stay as they are. The three-argument forms remain for anyone who really needs an explicit label.

One option would be to keep `(tableName, id)` and add a `(dbName, id)` form next to it. Java cannot have both, because they are the same `(String, String)` signature, so one meaning has to go. The database-scoped meaning matches how saves already work. The parameter types in `DataSongGraphDataService` do not change, so the change compiles cleanly. That is also the hazard: any existing caller that passes the reserved table name will now have it read as a database name, and nothing will flag it at build time. I need to search the project for callers of these eight methods and update them. The interface's parameter names and any javadoc on it probably need the same rename so they don't keep saying `tableName`. I'll also rewrite the class comment and the save comment, because "each single-database overload fills in the default database" stops being true. Only the save forms without `dbName` still use the client default.

For edge cases, the short forms no longer read `client.getDBName()` at all. The reserved table is fixed, so the only variable input is the database name the caller passes. An empty or null `dbName` now comes straight from the caller. The data client's delete-by-id path already throws `PARAM_ERROR` with "dbName is empty, please set dbName firstly!". I should check that the get and batch paths guard the same way. Probably they do, but it needs a look. An empty id list in the batch forms goes through the same comma-joining code as before, so my change leaves that behaviour as it was.

The test has to pin down the new meaning. It should save nodes through `saveNode(node)`, `saveNode(DB, node)` and plain `saveData`. It should save relations through `saveRelation` and `saveData`. Then it should create another client for a different database, so that the reads and deletes do not just pass because of some shared default. After that, it calls `getNode(DB, a)`, `batchGetNode(DB, ...)` and `getRelation(DB, ab)` and checks the ids and the from/to node ids.

For deletes, it checks four things. `deleteRelation(DB, ab)` returns true. `batchDeleteRelation` reports 1 when one of the two ids is already gone. `deleteNode(DB, a)` succeeds, and the explicit `deleteNode(DB, NODES, a)` then returns false. `batchDeleteNode` counts 2 over three ids, and a final `batchGetNode` comes back empty. Keeping three-argument calls in the test shows that the short and long forms reach the same table.